The contact section adapter, which groups contacts under letter headers, depends on app-local classes that sit inside the dialer package but carry the names of Kotlin standard library, kotlinx.coroutines and Kotlin runtime types. Examples are a builders class, CoroutineScope, Dispatchers, JobKt, Function1, Intrinsics, CollectionsKt and EmptyList. This adapter, and the other adapters and helpers around it, should use the real library types instead. That removes duplicated infrastructure, keeps coroutine launching and collection handling aligned with the libraries the app already ships, and makes the code readable to anyone who knows those APIs.

This adapter imports its coroutine and collection support from packages inside the app: builders, util2, coroutines, jobs, functions, collections and ads7. To reload its list it calls BuildersKt__Builders_commonKt.launch$default on adapterScope with a ContactListLoaderLambda and a mask of 3. The empty case just clears items and calls notifyDataSetChanged. The local classes mirror kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Keeping both sets is a maintenance burden and invites type mismatches when code written against the real library types meets these copies.

The sibling files are moving the same way, using kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, and androidx's DiffUtil and ListAdapter. I'll do the same here. I'll repoint the imports to kotlinx.coroutines.BuildersKt, CoroutineScope, Dispatchers and JobKt, and to kotlin.collections.CollectionsKt, EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The launch call then goes through kotlinx.coroutines.BuildersKt.launch$default with the same arguments, scope, null context, null start, lambda and mask 3. The public facade delegates to the same common implementation, so I would rather not reference the internal multifile part class directly. I'll leave the genuinely app-specific helpers alone: CallListUtils, ListUtils, CommonUtils, the comparators, ViewBindings and StringUtils.

Other pieces have to line up with this. The adapterScope field's declared type and how it is built probably rely on Dispatchers and JobKt, so they must now accept the kotlinx types. ContactListLoaderLambda probably has to be a kotlin SuspendLambda implementing kotlin's Function2 with a kotlin Continuation for launch to accept it; that class needs a look. Any code that hands this adapter a Function1 callback must pass kotlin.jvm.functions.Function1. Once no caller remains, the local shadow classes can go.

A test should check that submitting a non-empty contact list still launches the loader on the adapter scope and fills items with headers and rows. Submitting an empty list should still clear items synchronously and notify. Click callbacks passed as Function1 should still fire for the right entity.